The Walker effect class is very hard to read because its damage options carry names that have nothing to do with what they control. The fifteen boolean options that begin stores as walker flag bits, and that update reads back and passes to castSkill or applySkillTo, are called things like keepPrevVel, monitorOff, albatross, fc38Flag and sprite2x. A few locals are also named loosely or wrongly. Please give every one of them a name that says what it does in the damage calculation, and fix the comments to match. Behaviour, bit values and argument order must not change.

begin takes fifteen booleans after effectCode and stores each one as a bit in the walker's own flags (1, 2, 4, 8192, 8, 16, and so on up to 16384). update reads those bits back, along with a few configuration flags from moveData.hasFlag, and passes them on. If singleTarget (bit 16384) is set, they go to sprite.applySkillTo. Otherwise they go to sprite.castSkill. Once I follow where they end up, these are attack modifiers: evasion, blocking, defense, drain and reflect rolls, critical handling, pierce, mana gain, guard state, percent damage, single target. The current names (keepPrevVel, passThrough, turnBehind, monitorOff, scaleFutaba, flagHVal, albatross, shakeFlag, additiveFlag, auxFlag, blendFlag, fc38Flag, sprite2x, flagFlyToTarget) suggest movement or rendering. Anyone reading the class is misled about what a walker does when it hits.

The worst case is bit 8. It is stored from monitorOff, and update turns it into a local "monitor" that is true when the bit is clear. That value fills the ignoreDefense slot. I'll name the parameter applyDefense and the local ignoreDefense, and rewrite the comment so the inversion is stated in those terms. The configuration-flag locals get the same treatment. hasFlag(64) becomes keepFacing, hasFlag(128) becomes criticalRolls, and hasFlag(512), which gates sprite.getStatRange on the already-scaled power, becomes randomizePower. The old comment there talked about a knockback adjustment. I'll say it is the random spread of getStatRange. I'm inferring these meanings from the slots they fill and from getStatRange's name. Before I fix the names, I still need to check them against castSkill's and applySkillTo's parameter names, and against how the flags are used inside them.

I'll also clean up three locals. In the hit-bounds block, "top" holds hit.y plus half the height, which is a centre, so it becomes cy to match cx. "scale" holds the percentage, or the unscaled power when the percentage is the -32768 marker. It goes out as the rate argument, so I'll call it rate. In the tile-collision block, "hit2" becomes collided, which fits its 0/1 use and the tile-127 comment.

I considered going further and replacing the fifteen booleans with a bit-mask parameter, or an options object. The code already packs them into this.flags, so it points that way. But that would change begin's signature for every caller and touch castSkill and applySkillTo too. What's needed here is readable names. A rename that leaves the parameter order and types alone keeps every positional caller compiling and behaving the same, so no other file has to change.

The risk is a swap. I have to keep each name tied to its original bit and its original argument position. Two pairs need care. In begin, blendFlag (1024) comes before fc38Flag (2048), so attackerGainsMana comes before forceGuardState. In the calls, fc38Flag is passed before blendFlag, so forceGuardState must come before attackerGainsMana. In castSkill, shakeIt and additive sit between blendFlag and sprite2x, so criticalRolls and keepFacing take those places, before percent. evadable and blockable still OR in configuration flags 256 and 4096. The rename must keep those ORs.

Nothing here should change behaviour, so a test should pin down what is already true. For a given set of begin booleans and a scalePercent, update must pass the same values, in the same positions, to castSkill and applySkillTo as it does now. That includes the inverted bit-8 value, the -32768 marker passing atkPower as rate, and the getStatRange path under configuration flag 512. I'll also run the existing collision cases (tile type 127, and checkTile returning 0) to confirm phase still goes to 1.